On the edit-profile screen, the row that shows a user's tags should act as a display only. Tapping or scrolling over the tags should not be eaten by the tags themselves, so the screen scrolls normally and taps reach the surrounding row instead of selecting or toggling individual tags. The tag area is moving to a different tag container widget in the layout, and the screen's view binding has to agree with the layout. Otherwise opening the screen fails when the tags view is looked up, and users cannot edit their profile at all.

ActivityEditUsersInfoBinding holds every view of R.layout.activity_edit_users_info as a non-null field. Its bind method looks up each id with ViewBindings.findChildViewById and casts the result. For R.id.tags_layout it currently casts to com.zhy.view.flowlayout.TagFlowLayout, stores it in tagsLayout, and passes it to the constructor. The class note says bind throws on the first missing view. A wrong type is different: it would show up as a ClassCastException at the cast, not as the "Missing required view" NullPointerException.

The tags block in the layout is changing to NoTouchEventTagContainerLayout from com.belvinex.jiaoyou.widget.rewrite. Judging by its name, it is a tag container that does not handle touch events itself, so the tags stay passive and touches go to the parent, probably the tagsItem row or the NestedScrollView. Once the XML uses that class, the TagFlowLayout cast can no longer succeed. So the binding must name the new type in three places that have to agree: the field, the constructor parameter, and the local variable and cast in bind. I also swap the import. The other fields, their order, and the missing-id handling stay exactly as they are. I keep the field name tagsLayout so callers only need to deal with the type change.

Callers that use tagsLayout need a look. Any code that sets a TagAdapter on it, for example UsersTagAdapter, which extends the zhy TagAdapter and uses FlowLayout, will no longer compile against this field. The same goes for any code that listens for tag clicks or selection on it. The edit screen probably has to fill the new container through that container's own API. UsersTagAdapter may still be needed for other screens that keep TagFlowLayout, so I won't remove it without checking.

A test should inflate the layout through ActivityEditUsersInfoBinding.inflate and assert that bind returns without throwing and that tagsLayout is an instance of NoTouchEventTagContainerLayout. If the setup allows it, a second test should check that a touch on the tags area does not toggle a tag, and that tagsEmptyHint and tagsEmptyItem still bind as before.